On the app desktop, the app menu's buttons do nothing when clicked. Move/edit, add-to-folder and uninstall neither close the menu nor change the grid or open folder into the matching mode. The menu's buttons are also not bound when the view attaches. Each button should close the menu and start its mode, whether in the main grid or inside a folder. Uninstall should only act when something can be uninstalled.

Right now AppMenuView.onClick only calls v.getId() and drops the result, so clicks have no effect. Worse, onAttachedToWindow registers focus, click and key listeners on firstButton, and nothing in that method binds it first. I will look up firstButton, addButton and uninstallButton there by R.id.menu_move, R.id.menu_add and R.id.menu_uninstall before wiring them. The neighbouring views will also look up their siblings, from the root view. The AppInfo import also moves to com.renmetor.core.model, matching the other files.

For the click, I compare v against the stored buttons rather than switching on ids, since the references are already held. Each button maps to a MoveController.Mode: edit, new folder, or uninstall. Uninstall only proceeds when hasUninstallable is true. Anything else returns without hiding the menu. Otherwise the menu is hidden with hide(false) and the mode is handed to pagedView.enterEditMode. This lets the grid and FolderPagedView each decide what the mode means; the folder, for example, closes itself on "add". I still need to confirm that pagedView points at whichever paged view opened the menu. Tests should check that each button hides the menu and enters its mode in both the grid and a folder, and that uninstall does nothing when hasUninstallable is false.